The resold list on the home screen keeps a placeholder row when it has no items, but appending to it directly gives RecyclerView notifications that don't match the real row count. Adding the first items, or appending an empty list while nothing is stored, can cause RecyclerView inconsistency errors or wrong animations. Direct appends and refreshes should both keep the reported changes in line with what the adapter shows.

Today `refresh` counts the visible rows, which is at least one because the placeholder counts. It announces all of them as removed, then calls `appendItems`. That works only because `appendItems` assumes no placeholder row is on screen: it announces new items as plain inserts, or for empty input announces the placeholder as a fresh insert at 0. When `appendItems` is called on its own while the list is empty, the placeholder is already showing. Inserting n items then claims n+1 rows when there are n, and an empty append claims a second row that isn't there.

I'd rather fix `appendItems` so it always assumes the placeholder is on screen when nothing is stored. The first real items first remove row 0 and then insert the range, and an empty append just rebinds row 0 with a change. `refresh` must then match that assumption, so after removing every row it announces the emptied list's placeholder as inserted at 0 before delegating. A test should check that the notified counts equal `getItemCount` for four cases: appending to an empty list, appending nothing to an empty list, refreshing with items, and refreshing with null or empty input.